If the game is hidden (for example by a call) while the trial page is up and then shown again, the page stays frozen and pressing Yes does nothing. After resuming, the trial page should run normally and its soft keys should work again.

In GameCanvas, when the canvas is shown again and currentScene is MenuPage.demoPage, the resume path sets wakeFlag and calls ensureScene(). Its own comment says that if the thread has already exited on the preview screen, only the scene reference is reset and no new thread starts. Pausing on that page lets moduleThread end, so after showNotify nothing ticks the scene or handles input. The simplest fix sits in that same branch: after ensureScene(), check whether moduleThread is alive and call startThread() if it is not. Checking isAlive() first avoids starting a second thread when the old one never exited. I also need to update the comment.

The test should pin the exact sequence in TrialTest. It opens the trial page, reads the static moduleThread through reflection, and calls pauseApp. It then waits for that thread to die, calls showNotify, and lets a couple of ticks pass. Finally it presses SOFT_LEFT and expects the MIDlet context to go away. That proves a fresh thread is driving the page.